The rename dialog and several other screens refer to their view ids through `R.ViewIds` instead of the standard `R.id` class that the resource build step generates. Bindings, click handlers and the generated binding classes should all use the standard id references. The project then stays consistent, and the views still bind and respond to clicks as they do now.

Today `RenameDialog` binds `tvTitle`, `edNewName`, `ivClearName`, `tvCancel` and `tvConfirm` with `@BindView(R.ViewIds.…)`. Its `@OnClick` list and the `switch` in `onClick` use the same names. The non-standard `ViewIds` class is unclear. The ids themselves are fine. The problem is only the holder they are read through. `R.id` is what the resource pipeline normally generates, so I am pointing every reference at `R.id` and keeping each id name exactly as it is. That means no layout edits and no behaviour change. Clear still empties the field, cancel dismisses, and confirm reads the text untrimmed and possibly empty. I don't want to keep `ViewIds` as an alias, because that leaves two ways to spell the same id.

The switch cases require `R.id` values that are compile-time constants. That probably holds in this module, but it needs a check. The same rename has to reach `RenameDialog_ViewBinding`, `DialogWarnRenameBinding`, `DevHelpActivity`, `DevSetAlarmPlanActivity`, and other files that still use `ViewIds`. A project-wide search should turn up zero `ViewIds` references afterwards. A test should open the dialog and check that each bound view is non-null. It should also check that tapping clear, cancel and confirm still does what it does today.